The offer parser turns money text such as "1.234,56", "12.50" or "1.234.56" into a number in three places: the offer fare, the amount on the accept button, and the counteroffer icons in the footer. Each place has its own copy of the separator handling, written a little differently each time, and the fare copy does the work twice. These three readings must always agree, because the accept check compares amounts to the cent. I want one shared reading of amounts for all three, with no change to what any of them accepts or rejects.

Today `number` only strips spaces and turns a comma into a dot. The rule for dots is layered on top of it at each call site. In the fare loop, `value` is first computed by dropping every dot, then overwritten when the text has no comma by dropping all dots except the last. The accept-button check in the footer uses a ternary with the same two branches before multiplying by 100 and rounding. The counteroffer loop reassigns `amount` through the same ternary. All three mean the same thing: with a comma, dots are thousands separators; without one, the last dot is the decimal point.

There is no visible bug. The risk is drift. The accept button must match `offerValue` to the cent, and the counteroffer amounts must rise strictly above it. If one site ever reads "1.234" differently from another, offers fail for no clear reason. So I am adding one private static helper next to `number`. It holds the comma/last-dot rule and its doc comment, which carries over the examples from the old inline comments. Each site then makes a single call to it. I am keeping `number` as it is, because it is still the primitive the helper builds on, and changing it could affect other callers that expect a dot-only reading.

I need to confirm the fare site keeps its behaviour. In the comma branch, the old code removed dots and swapped the comma before calling `number`. `number` swaps the comma anyway, so dropping that extra replace changes nothing. The no-comma branch is the same regex as before. The fare's `value > 0 && value <= 9999` bound and the rounding to cents at the footer sites stay as they are. Spaces inside an amount are still removed by `number`. Inputs with both several dots and a comma still drop every dot.

Tests should pin down "1.234,56" as 1234.56, "12.50" as 12.5, "1.234.56" as 1234.56, and a plain "12,50" as 12.5, both for the fare and for the accept button. One test should show an accept amount written with a different separator style still matching the fare to the cent. Another should check that rising counteroffer icons written as "15.00" and "1.015,00" are accepted in order.